The chat long-press menu builder and several dialogs all expose a method called `addItem`, but it means different things. On the menu builder it appends one menu entry. On the setting-style dialogs it takes a type, a label and a value. Having one name for two shapes of call makes call sites hard to read and easy to mix up.

The menu builder should get a plain, collection-style name for appending a single entry. Every place that builds the message context menu should use it. The menus users see must stay exactly as they are today.

Today `FollowMessageController` builds the long-press popup by calling `menuBuilder.addItem(...)` once per entry and then `buildMenu(activity)`. On `ChatMenuBuilder`, `addItem` does nothing more than `items.add(item)`. The controller has two branches. One adds REPLY, REVOKE and DELETE, each under its own read-only, search-mode, sender and time conditions. The other adds REPLY, COPY, FORWARD, AT_SOMEONE, SAVE, FAVOURITE, DOWNLOAD and DELETE, depending on content type and cache state. None of that logic is wrong. The trouble is only what the builder method is called.

The reason to touch it is the naming clash. The share and pay-method dialogs also have an `addItem`, but theirs takes a `SettingItemType`, a label and an int value. Those dialogs are being moved to `addItemWithValue`, with `clear` and `show`. Once they move, the menu builder would be the last thing whose `addItem` means "append one element". I want it to read like a list append, so I'm renaming it to `add`. It takes the same single `MessageMenuItem` argument and has the same body.

I considered keeping `addItem` as a deprecated alias that forwards to `add`. That would leave both spellings in use and keep the ambiguity I'm trying to remove. Since the builder has one job and one argument type, a straight rename is cleaner. The compiler will point at any caller I miss. I'm also not renaming `buildMenu` here. That is a separate question, and changing only the mutator keeps this step mechanical.

The main thing to protect is that no condition and no ordering changes, because the order of `add` calls is the order of the entries in the popup. A few spots need care while editing. SAVE can be appended from the image/GIF branch, the video branch and the file/audio-file branch. Those branches depend on mutually exclusive status codes, so at most one SAVE appears, as the existing comment says. COPY appears both for plain text and for an image caption tapped on an `AutoLinkTextView`. Those also depend on different status codes, so COPY is never duplicated. The VIDEO SAVE and VIDEO DOWNLOAD checks use opposite results of `FileUtils.isFileAvailableInCache(message.getSignature())`. DELETE in the first branch stays guarded by `!activity.isSearchMode`, and in the second branch it is unconditional. I'll keep all of that exactly as it is.

Other code probably calls `ChatMenuBuilder.addItem` as well, such as other message controllers or chat activities. I still need to search for every caller and update it in the same change, or the build breaks. I should also check that nothing reaches the method through reflection or a string name, though that seems unlikely for a small builder like this. The matching renames in the dialog classes and their callers go alongside this, so the codebase ends up with one meaning per name.

A test should pin the menu contents, not the method name. For a representative set of messages, it should check the exact ordered list of `MessageMenuItem`s the builder holds before `buildMenu`:
- a text message in normal mode;
- a text message in search mode;
- a read-only session;
- an image with a caption, long-pressed on the caption versus elsewhere;
- a cached video versus an uncached one;
- a group message from someone else.

Each should give the same list as before the rename. That would catch an accidentally dropped or reordered entry.